When a notification payload has no "sender" object, building a Notification from its JSON fails right away, and none of the other fields are read. A missing sender should leave the sender empty, the way the other missing entity fields already do. The rest of the notification should still be parsed.

Right now the constructor calls jsonObj.optJSONObject("sender").toString() and passes the result straight to gson.fromJson to build a TUser. optJSONObject returns null when the key is absent or is not an object, so toString throws a NullPointerException. That happens before the date and the entity fields are handled, so the whole parse stops. The comment above it even says this step is not guarded, unlike the entity fields further down.

The fix is to follow the same pattern as the entity fields: check that optJSONObject("sender") is non-null and only deserialize when it is. The sender then stays null. I could wrap the call in a try/catch the way the date handling logs errors. But an absent sender is an expected shape, not a format error, so a null check fits better. I also need to update the comment so it matches. Code that reads getSender probably needs a look, to make sure it copes with null. A test should build a Notification from JSON with no sender and assert that sender is null while creationDate and the other fields are still populated. It should also check that a present sender still deserializes.